Several names in the app break ordinary Java naming conventions, and they are awkward to read and hard to search for. Among them are the static field UrlConfig.WxPayType, a listener interface spelled with a zero (I0nClickListener), an application field AppVersion and an upper-case local ROOT_URL. Rename them to standard lower-camel or correctly spelled forms, without changing behaviour, so the code reads consistently and style checks pass.

UrlConfig.WxPayType is a public static Mode that holds which WeChat payment is in progress. The check stands set it after api.sendReq, and WXPayEntryActivity reads it in showResult to pick a result page, or returns early when it is null. Fields should be lower camel case, so I rename it to wxPayType. I rename it rather than wrap it in accessors, because it is read and written directly in many places and accessors would be a larger change than a naming cleanup needs. Every reference has to move together: the four check stand activities, WXPayEntryActivity including its Javadoc, and the comments that mention the name. In the same pass, AppLoadingManager.I0nClickListener becomes IOnClickListener, BaseApplication's AppVersion becomes appVersion, and ServiceConfig's local ROOT_URL becomes rootUrl. Mode.valueOf(Mode.class, mode) can become Mode.valueOf(mode), which is probably equivalent.

This test class also refers to the field directly. It resets it to null in the @Before method, and it waits until it equals RechargePacket2 or CallRecharge after the pay button is clicked. Those references must be renamed too or the test will not compile. The assertions themselves stay the same. The tests should still show that a button click sets the right mode and that, without the WeChat app, orderStatus stays "0".